Several UI tests each build and insert their own classification rows by hand. The same new-object, set-id, set-name, insert steps are repeated in UserTest, ClassifyVisitorTest, AttendanceTest and DeviceTest. Seeding a classification should be a one-line call in the shared test fixtures, the same way bound devices already are.

Fixtures already gives tests a helper that builds a BindDevice, inserts it through DaoUtils.getInstance().getDaoSession() and returns it. It has nothing for VelsavexClassify, so each test copies four or five lines to make a classification with an id and name and insert it through getVelsavexClassifyDao(). UserTest loops over a string array to do this, and ClassifyVisitorTest does it in the middle of a test body. I'll add a static factory next to the device one. It takes the id and name, sets only those two fields, inserts the row through the shared session and returns the entity. Returning the row lets callers that need the generated id use it. That keeps the helper the same shape as the device fixture instead of adding some separate builder.

Callers then swap their inline blocks for the call. Three of them, UserTest, AttendanceTest and DeviceTest, lose their VelsavexClassify import. ClassifyVisitorTest still refers to the type, so I'll probably keep its import. Whether UserTest still needs its DaoSession import also needs a look. The helper only sets id and name, so any other field stays at whatever the entity defaults to. Callers already set only those two. Each existing test should keep passing unchanged, which checks that the rows come out the same.